The settings pages for audio, headset and general options each repeat the same setup. Each one wraps the context for language and font, creates its own storage helper, applies the stored full-screen or status-bar mode, restores every switch, and builds list dialogs with the app's style, a Cancel button and a translucent background. The copies can drift apart, and each new page would add another. I want these pages to share that behaviour so they look and act the same. Nothing should change for the user: same language, window mode, switch states and dialogs.

AudioSettings extends AppCompatActivity directly and implements CompoundButton.OnCheckedChangeListener. It overrides attachBaseContext to wrap the base context with ContextWrapper for the stored language and with CalligraphyContextWrapper for the font. In onCreate it calls setContentView, creates a StorageUtil, and then handles each of four switches the same way: find it, call setChecked with the stored value, then attach the listener. At the end of onCreate it reads getFullScreenCheck. If that is set, it clears FLAG_LAYOUT_NO_LIMITS and sets FLAG_FULLSCREEN. Otherwise it clears FLAG_FULLSCREEN and, on SDK 21 and up, turns the status bar black. equalizerChoiceOnClick builds an AlertDialog with MyListDialogStyle, adds a Cancel neutral button that dismisses, gives the window a translucent_black background and shows it. goBack simply calls onBackPressed.

HeadsetSettings and GeneralSettings contain nearly the same block, line for line. The only real differences are the layout, which switches exist, and what the dialogs list. The duplication is the whole problem. Each page has to remember the context wrapping, the window mode and the dialog look, and nothing forces them to agree.

I will pull this into an abstract base activity, SettingsPage, that the three pages extend. It owns attachBaseContext and a protected storageUtil, and it implements the checked-change listener, so each page keeps only its own onCheckedChanged. setPageContent sets the layout, creates storageUtil and applies full screen. bindSwitch does the restore-then-listen step in that fixed order, so restoring a saved state writes nothing back. dialogBuilder returns a builder in the list dialog style. showDialog adds the Cancel button and the translucent background, then shows the dialog. goBack moves to the base class as well. The layouts probably reference it through android:onClick, so it must stay public and take a View.

I prefer an abstract activity over a static helper class. The helper is the obvious alternative, since the code already keeps shared logic in StorageUtil and ContextWrapper. But attachBaseContext and the listener interface belong to the activity itself, and only inheritance removes those overrides from every page.

Ordering is the main edge case. Full screen used to be applied at the end of onCreate; now it runs inside setPageContent, right after setContentView and before any switch is bound. Setting window flags after the content view is set should behave the same as before. Each page must call setPageContent before touching storageUtil, because the field is null until then. In GeneralSettings the online lyrics switch shows the inverse of the stored value: getLyricsSupport() == 0 means online search is allowed. bindSwitch just receives that boolean, and the page's onCheckedChanged must still store the inverse. The full-screen switch on that page changes the stored value, but the current window mode is not reapplied while the page is open, unless GeneralSettings does that itself. That still needs a look. I also need to check every page's dialog code, so that none still adds its own Cancel button on top of the one from showDialog.

A test should open each page with stored values set both ways and confirm that every switch shows the stored state without changing what is stored. Turning a switch should then write the new value. The window should carry FLAG_FULLSCREEN exactly when full screen is stored. The equalizer and headset action dialogs should still show in the list style with a single Cancel button. The language and font should still come through after the context wrapping moves to the base class.